When an LBS task's network request can't be sent, either because there is no network sender or because the sender rejects it, the task is simply dropped and its caller never hears back. Callers should always get a callback. A send failure should arrive as a failed result with a clear message.

Today, in the synchronized block, a task only reaches the pending path when networkSender is non-null and sendNetworkRequest returns true. Otherwise the code logs "send LbsTask failed" and does nothing else. The comment even states that a failed send gets no callback. Anyone waiting on the task hangs forever. The fix is to finish the task as failed in that else branch, reusing finishTask so the caller is notified through the usual path. Building a separate callback route would mean a second delivery mechanism.

The task may not carry a result yet. So I take task.getResult() cast to CombineLbsResult, and if it is null I create one from task.getMode() and attach it. Then I mark it unsuccessful with the message "send network request failed". The cast assumes results are always CombineLbsResult, which probably holds. I still need to check that finishTask is safe to call under lock and copes with mode bits that were never set pending. A test should cover both a null sender and a sender returning false, and assert exactly one failure callback with that message.